The bluestone wire block is hard to read and review. Its locals and constants have placeholder names like bl, bl2, f, g, h, i and field_31222, the dot shape repeats bare numbers that duplicate unnamed constants, the particle chance is hidden behind a negated comparison, and a helper in the bluestone view returns the same value from both sides of a ternary. Anyone tracing the wiring or color logic has to work out each variable by hand. Please give everything meaningful names and simplify the confusing expressions, with no change to wire shapes, power, colors, connections or particles.

Today the wire block works, but almost nothing in it explains itself. getPlacementState stores whether the old state was unconnected in bl and each side's connection in bl2 to bl5, and combines them into bl6 and bl7. getDefaultWireState keeps the "block above does not cover this one" check in bl, which is then passed as the allowUp argument of getRenderConnectionType. The COLORS table computes f, j, h and g and passes them to method_61318 as (1.0F, g, h, j). addPoweredParticles uses f, g, h, d, e and i. Power reads in getStrongPower, the weak-power method and method_9496 all go into i. The constants field_31222 to field_31226 hold 1, 3, 13, 3 and 13, but DOT_SHAPE repeats those numbers as literals instead of using them.

The cause is simply missing names. I can tell what each value means from where it goes. bl feeds allowUp, so it should be allowUp. In getPlacementState the four booleans come from the north, south, east and west properties, and the derived pair means "no north or south" and "no east or west". In getRenderConnectionType, bl is "the neighbor is a repeater-type block or the wire can run on top", so supportsWire fits. For the color table, f is i / 15 and the three channels follow from argument order. I read method_61318 as alpha, red, green, blue, so g is red, h is green and j is blue. That is an inference and I should check it against the method before I commit to the names.

In the particle helper I want a named PARTICLE_CHANCE for the 0.2F, which is currently an unused field_31221. I also want the negation removed, so the condition reads as "random below chance times span". For any real float, !(r >= c) equals r < c. The only difference is NaN, and a random float in [0, 1) is never NaN, so behavior holds. The local g = 0.4375F is declared but unused, because the same literal is repeated three times. I will use the local as sideOffset instead of deleting it, so the value lives in one place. I prefer this to turning it into a static constant, since it matters to this method only.

For the shape, I rename the five constants to WIRE_HEIGHT, DOT_MIN_X, DOT_MAX_X, DOT_MIN_Z and DOT_MAX_Z, and build DOT_SHAPE from them. They are ints and method_9541 takes doubles, so widening gives the same 3.0, 0.0, 3.0, 13.0, 1.0, 13.0 box. These constants are protected, so I still need to search for subclasses or other classes that read field_31222 and the rest by their old names. The same goes for field_31221, even though it is private.

The other file has a helper in BluestoneView that returns i >= 15 ? i : i. Both branches are the same, so I reduce it to return i. That keeps the max-with-east result exactly as it is.

The renames cannot change behavior, but a few checks are still worth pinning down in a test. COLORS should match the previous values for all 16 power levels. The dot shape's bounding box should stay 3 to 13 on x and z and 0 to 1 on y. Placement connection states should be unchanged for an isolated wire, a wire with one neighbor and a wire with a neighbor on each axis. Strong power should be unchanged for the east-facing case in the view helper. Particle logic is random, so it is enough to confirm that the fallthrough from field_12686 into field_12689 in method_9496 still happens.